The sharing module has readability problems. The Android activity-result callback uses meaningless parameter names (i, i1, intent), so it is hard to tell which is the request code and which is the result code. The share method also keeps a second final copy of the chosen platform, with a comment, only so a Runnable can capture it. Clean this up so the code reads clearly, with no change in behaviour.

Right now `share` resolves the platform into a non-final local `share_media`, uses it for the `isInstall` check, and then makes a final copy, `shareMedia`, just before `runOnMainThread`. The posted Runnable passes that copy to `setPlatform`. The copy only exists because an anonymous class needs a final variable to capture. Declaring `share_media` final where it is first assigned solves that directly. Then I can drop the copy and its comment, and the Runnable can use `share_media` itself. The variable is never reassigned, so nothing stops it being final. One thing to watch: the `UMShareListener` callbacks declare their own `SHARE_MEDIA share_media` parameter. That shadows the outer variable inside those callbacks but not in the Runnable body where `setPlatform` is called, so it still resolves to the outer variable.

In `onActivityResult`, I'll rename `i`, `i1` and `intent` to `requestCode`, `resultCode` and `data`, following Android's usual naming. They pass through to `UMShareAPI.onActivityResult` in the same order. This matches the renames going into the rating bar, push and file-preview code. None of it changes behaviour, so a test only needs to confirm two things: `share` still hands the selected platform to `ShareAction`, and activity results still reach the share SDK with their arguments in the same order.